Permission checks in the app compare raw string literals such as "android.permission.RECORD_AUDIO" against a bare 0. The intent is hard to read, and a typo in a permission name would fail silently. These checks should use the platform's named permission and grant-result constants, with no change in behaviour.

In VideoRecordClickListener, recording starts only when ContextCompat.checkSelfPermission for RECORD_AUDIO returns 0. That 0 is the granted value, but the code never says so. The permission name is also a hand-typed string the compiler cannot check. I'm replacing the string with Manifest.permission.RECORD_AUDIO and the 0 with PackageManager.PERMISSION_GRANTED, which needs the two imports. The condition keeps the same meaning, and the non-null recording handle logic below it stays as it is. The BLE GattStepRunnable check gets the same treatment: the SDK 31 comparison becomes Build.VERSION_CODES.S, and it compares against PermissionChecker.PERMISSION_GRANTED, matching the checker it calls. Other call sites probably need the same sweep.

Behaviour should be identical. A test can pin that down by confirming recording starts when RECORD_AUDIO is granted and returns without starting when it is denied.